The presenters, SelectCarPresenter among them, declare their injected app manager with the unclear type name com.jess.arms.c.d. That makes the field hard to read and inconsistent with other framework imports. The field should name the framework's readable AppManager type.

SelectCarPresenter already imports framework types such as BasePresenter and FragmentScope under readable names from com.jess.arms. Its injected mAppManager field, though, is declared with the fully qualified name com.jess.arms.c.d, whose meaning is unclear. I want the field to use AppManager from com.jess.arms.integration, imported like the other framework types. The aim is readability, not new behaviour. The field keeps its @Inject annotation and its name, so presenter code that uses mAppManager should not need to change. I leave mImageLoader, still typed as com.jess.arms.http.imageloader.c_2, alone for now.

The same field type is used in the other presenters, such as SchemePresenter, SearchCarPresenter, StockOutPresenter and SupplierAccountPresenter, so I change them together. StockOutPresenterMembersInjector is hand-written and assigns fields by name, so its provider field, constructor, factory method and injectAppManager signature must also switch to AppManager. Any similar injectors for the other presenters still need a look. I also need to confirm that the Dagger graph actually provides AppManager, or injection will fail at compile time. A test should build the graph and check that mAppManager is non-null after injection.